After the bound phone/email info refreshes, the password change screen should look exactly as if the user had tapped the phone tab. Today the refresh path keeps its own idea of what to hide, which can drift from what a real tap shows.

In refreshBindView's callback, the view sets the tab text colours and calls initPhoneView and initEmailView. It then hides ll_email, ll_email_nodata and userPwdView by hand, each behind a null check. That list duplicates part of what the phone tab's click handling does, but only part of it. If onClick for checkPhoneView also shows the phone layouts or updates other tab state, a refresh leaves the screen in a mix that no tap produces. Any later change to the click branch would also have to be copied here.

So I'll route the refresh through onClick(checkPhoneView), which makes the phone tab's own branch the single source of truth. Before relying on that, I still need to check that branch. It must tolerate the email views being null the way the old guards did. It must also not trigger anything unwanted when called outside a real tap, such as a network request or logging.

A test should pin down that after a refresh, every layout's visibility matches what a direct click on the phone tab gives.